In the video playback screen, two fields have misleading names. The field that holds the collapsible bottom panel view is called `bottomPanel2`. The field called `bottomPanel` actually holds the `TimeoutTimer` that drives the screen's timeout callback. Anyone reading the timer or panel-toggle code has to double-check which one is meant. This belongs to a wider cleanup of naming and redundant casts across the app. It is wanted so the screen reads correctly and future edits to the panel or timer logic don't touch the wrong object. Behaviour must stay exactly as it is now.

Right now the activity has a `View bottomPanel2`, looked up from `R.id.bottomPanel2`, and a `TimeoutTimer bottomPanel`. `startTimer()` first calls `cancelTimer()`, then assigns a new `TimeoutTimer(this)` to `bottomPanel` and starts it. `cancelTimer()` cancels whatever `bottomPanel` holds, if it is not null. Meanwhile the real panel, `bottomPanel2`, is made visible on the first history load when `guideShown` is false. It is hidden by the `closeBottomPanel` click and toggled by the `locationTv` click. The name `bottomPanel` sits on the timer while the panel carries a numeric suffix. That is the source of the confusion: nothing in the code suggests a second panel exists.

The fix is a pure rename. The timer becomes `timeoutTimer`, which matches its type and the `TimeoutTimer.TimeoutListener` the activity implements. The view takes over the freed name `bottomPanel`. Order matters only in my head, not in the compiler, since both fields change together. Still, I have to make sure no reference to the old `bottomPanel` meaning survives pointing at the wrong type. Java's typing helps here. A leftover `bottomPanel.start()` or `bottomPanel.cancel()` on a `View` would fail to compile, and a leftover `bottomPanel2` would not resolve at all. So any missed site shows up as an error rather than a silent swap.

I keep the layout id `R.id.bottomPanel2` as it is. Renaming the id would mean editing the XML, and possibly other layouts or code that refer to it. That is a larger change than this cleanup needs, and the id is not what confuses readers of this class. The field name is what people see in the logic. An alternative would be to rename only the timer and leave `bottomPanel2`, but then the panel keeps an odd suffix for no reason.

The cases worth re-checking are the null guards in the click handler. Both the `closeBottomPanel` and `locationTv` branches check the panel for null, call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and return early. Those checks must now test the view field, not the timer. If they tested the timer, clicks before `startTimer()` runs would be swallowed. The `cancelTimer()` null check must likewise test the timer. The first-load visibility logic, with `guideShown` and `showCardGuide()`, only changes the identifier it touches.

Nothing outside this class should depend on these private fields, so no other file needs edits for this rename. The sibling changes in the same cleanup handle other files in the same spirit. They drop redundant casts around `findViewById` and rename `setStateListener2` to `setVideoStateListener` and `popupView1` to `popupImplView`. Those changes stand on their own.

There is no behaviour to test beyond what already exists, so a test should confirm nothing moved. Opening playback and loading history the first time shows the bottom panel once. Tapping `locationTv` toggles the panel, and `closeBottomPanel` hides it. Restarting the timer cancels the previous one before starting a fresh one, and the timeout callback still fires. A clean compile is the main guard that every reference was updated consistently.